ExecutedAdapter, like the other list adapters, sits on a project-local base list adapter and an AnnouncementFilterable mixin that is imported from several different, inconsistent packages. Move it onto the standard BaseRecyclerViewAdapterHelper quick adapter with load-more support, so all list adapters share one maintained base.

Right now ExecutedAdapter extends BaseListAdapter from section.adapter and implements AnnouncementFilterable imported from module. It also takes BaseViewHolder from com.velvora.library.adapter.base.viewholder. The same interface name is pulled in from filters, filter, adaptermodule, app.filter and app.announcement in the sibling adapters, which probably means the wrappers have drifted apart. Here I switch to the com.chad.library equivalents: BaseQuickAdapter, LoadMoreModule and that library's BaseViewHolder. I keep the layout id item_ent_executed passed to the constructor unchanged.

Other approaches are possible, such as consolidating the local wrapper. Since every sibling adapter moves to the same library types, a straight swap keeps them all consistent. The convert body and the field-view bookkeeping still need a check that they use only methods the library's BaseViewHolder and BaseQuickAdapter provide. Callers that relied on any filtering behaviour from AnnouncementFilterable also need a look, along with the BaseListAdapter subclasses in the files not shown. A test should confirm rows still bind and that load-more pagination works on the executed list.